The smoothing filter group works, but its internal names mislead anyone reading it. The field holding the quantize stage is called a blur filter. The integer passed to it as a level count is called a radius. The channel weight has an "A" suffix, yet there is no second weight. The two combining stages are just "first" and "second". Sibling filter groups share the same naming problems. I want the names to describe what each piece actually is, so the pipeline and its slider mappings can be understood and changed safely. Rendering output and slider behaviour must stay exactly as they are.

In its constructor, SmoothingFilter builds a small graph. colorMatrix, a ChannelWeightFilter, feeds a QuantizeFilter that is stored in blurFilter. That output and a ToneFilter meet in a MixFilter, in slots 0 and 1. The MixFilter output and a LevelFilter then meet in a BlendFilter, which is the terminal filter. setValue and getValue map three slider keys onto gammaValue, radius and weightA. Nothing in this flow blurs anything, and nothing in it is a radius. The integer goes straight into QuantizeFilter's levels argument and into setLevels. So the names blurFilter and radius actively misdirect, and the comment "The default radius 6" describes a quantity that does not exist.

I'll rename by role. weightA becomes weight, blurFilter becomes quantizeFilter and radius becomes levels. The locals firstFilter and secondFilter become mixFilter and blendFilter, after their types. The comments that mention the old names get updated too, so the slider-mapping notes talk about levels and weight. I considered leaving the names alone and adding explanatory comments. But the comments would keep fighting the identifiers, and the existing comments already need the real meaning to make sense.

One trap matters here. The colorMatrix field initializer reads the weight field, and Java runs field initializers in declaration order. So colorMatrix has to stay declared after weight, and the comment above it says exactly that. A rename must not reorder the fields, or the weights would silently start at 0. The fields are package-private. That means another class in the same package could be touching weightA, radius or blurFilter directly, and I still need to search for such uses before renaming.

The same shape repeats in other groups, so I'll apply the same vocabulary there to keep them consistent. HazeFilter has the same quantize, mix and blend chain, with an overlay between the mix and the blend, and the same bad names. ModeSwitchFilter and ScaledBlendFilter use generic firstFilter, secondFilter and thirdFilter locals for brightness and blend stages. ModeSwitchFilter also has a boolean called flag that really selects a straight chain over a blended one. Its scaleB actually sets the level, so I'll rename it to level. The constructors in these groups take width and height and pass them into OverlayTexture, ArtShaderFilter, HalftoneDotFilter or OverlayFilter. Those arguments are probably a texture resource and a scale rather than dimensions, so I'll name them textureRes and scale to match what the overlay side expects. I should confirm that against the callee signatures. SmoothingFilter itself has no constructor parameters, so only its fields and locals change.

Behaviour must stay the same. The graph wiring, the registerFilterLocation slot numbers and the initial, intermediate and terminal registrations are identical apart from names. The constants stay the same: 0.4f, 6, 1.2f, 0.27f and 1.0f. The mapping arithmetic is also unchanged: levels is (int)(3.0f + value), getValue returns levels minus 3, and weight is value divided by 10.

A test should pin those mappings so the rename cannot drift. After construction, getValue for keyLevels should read 3, keyBrightness should read 4 and keySaturation should read 12, within float tolerance. Setting keyLevels to 3 should read back 3. Setting keyBrightness to 5 should read back 5. keyContrast should still read 0. A construction-time check that the weights start at 0.4 would catch any accidental reordering of the field declarations.